The option dialogs (audio bit rate, sample rate, resolution, frame rate and others) keep the user's current selection in a field called `getNum`. The name reads like a getter method rather than a stored value, and it says nothing about what the number is. That makes the dialogs harder to follow, especially since the stored index does not match button order. The field should have a name that plainly says it holds the chosen option's index, and the same name should be used in every one of these dialogs. Behaviour must not change.

In the audio bit rate dialog, one int field carries the selection through the whole dialog's life. It starts at 0. When the dialog is created it is seeded from either `Tools.avbit` or `DisplayRtmpActivity.avbit`, depending on `toolsorrtmp`. It then decides which of the five radio buttons is checked. Each button's click handler sets it, writes the index and the bit rate in bits per second to the preferences, and dismisses. `onDismiss` copies it back into the matching static field and resets `toolsorrtmp` to 0. The sixth button closes without touching preferences, so the value written back is whatever was loaded at open time.

The field is named `getNum`. Next to calls like `editor.putInt` and `setChecked` it looks like a method and reads like an accessor, not like state. That hurts most where the mapping is already confusing. Index 1 checks the first button and index 0 checks the second, and the comments have to explain this. A name like `chosenIndex` says that it is the index of the option the user picked, not the value in Kbits and not a button position. I am using the same name in `ASampleRateDialog`, `ResolutionDialog` and `FPSDialog`, so the pattern reads the same in each of them. While I'm in `ResolutionDialog` I'll also fix the misspelled `hideRadious` helper to `hideRadios`.

The code suggests a bigger cleanup. Each dialog has a chain of `if/else if` index checks and near-identical click listeners, and these could be folded into a table of index, value and button. I'm not doing that here. The index-to-button mappings differ per dialog and are deliberately non-linear, and the stored indexes are persisted in preferences. Restructuring would risk shifting a mapping and silently changing what users have saved. A pure rename keeps every comparison, every `putInt` pair and every write-back exactly as it is, and it is easy to review.

Several things have to change together. Every assignment and comparison of the field changes, and so do the comments that mention it by name. That includes the note on the cancel button about what `onDismiss` writes back and the sample-rate comment about the starting value. The field has no access modifier, so it is package-visible. Something else in the package could probably read or write `getNum` on one of these dialogs, and that needs a search before I rename it. The same goes for callers of `hideRadious`. The further dialogs that hold the same field should be renamed in the same pass, so no `getNum` is left behind.

The existing edge behaviour is carried over unchanged, not changed by this work. A stored index outside the handled range leaves every button unchecked. `onDismiss` still writes the field back even when nothing was clicked, and in `ResolutionDialog` the hiding of wide resolutions still happens before any button is checked. The rename leaves all of these as they are.

Tests should pin down that behaviour is identical. For each dialog and both values of `toolsorrtmp`, a given stored index should check the expected button. Each click should write the documented index and value pair under the right preference keys, for example index 1 with 160000 for the bit rate. Dismissing should copy the index into the correct static field and reset `toolsorrtmp` to 0. Cancelling should leave the originally loaded index in place. A compile over the whole project catches any remaining reference to the old names.